On the main screen the user can close the "加载中" dialog and start typing on the keypad while the exchange rates are still loading, for example on a slow or stalled connection. The typed amount does not appear in the original-value field until rates exist. Typing "1" then "2" should show "12" at once, whether or not any rates have loaded. Converted values can wait for the rates, but the user's own input should never be lost or hidden.

My guess is that the keypad handler in MainActivity writes clac_original_value only as a side effect of recomputing the converted rows. Before the first response the rate list is probably null or empty, so that path either returns early or fails, and the amount is never shown. I still need to confirm whether it returns or throws. The fix I want is to write the original value first, on its own, and then treat the conversion as optional: skip it when there are no rates, and redo it when rates arrive. A different approach would be to block the keypad until loading finishes. I reject that because it punishes users on slow networks, and the loading dialog can already be dismissed. The history screen likely has the same problem when an answer has no voList, so its updateUI should keep the amount there too.

The test needs rates that truly never arrive. A ServerSocket on a free port accepts the connection but never answers, so the request just hangs. I point clac.base.url at it and call MyApplication.getApplication().onCreate() again, which probably rebuilds the client from that property. I then close the latest dialog with back, press "1 2", and assert that "12" is shown. The finally block has to restore the old URL and re-run onCreate, or later tests will talk to the dead socket.